ImMessageManager obtains its application context from the app-level MainApplication in com.calvevik.date.base, and so do several utility classes. That ties this shared plumbing to one application class. Registering for and sending the "intent_im_msg" local broadcast should work from the base-layer application instance instead, with IM message delivery behaving as it does today.

Right now ImMessageManager calls MainApplication.getInstance() in two places. One is where it registers an ImReceiver on LocalBroadcastManager for the "intent_im_msg" filter. The other is where sendImMessage broadcasts the intent carrying "im_msg" and a millisecond "time" extra. The manager needs nothing from MainApplication beyond a Context to obtain the LocalBroadcastManager, so the dependency on the date app's application class is incidental. I'm moving the context lookup to com.calvevik.base.BaseApplication.getInstance(), the same swap going into AnalyticsUtils, TimeAgoFormatter, AppConfig, ApiErrorHandler, UserSession and VideoCacheManager. Passing a Context into each method would also work, but the callers assume a static accessor, so a one-for-one replacement keeps their signatures unchanged.

The main risk is ordering. BaseApplication.getInstance() must be non-null and must return the same process-wide instance MainApplication did. I still need to check that MainApplication extends BaseApplication and that the base instance is set early in onCreate. If it isn't, LocalBroadcastManager.getInstance gets a null context. A check worth having: sending a message after register() still reaches ImReceiver with the same "im_msg" and "time" extras.